The response and result handlers implement a callback interface from `rx.a` named `b_2`, with a method called `a`, and call `response.v()` for the success check. These names say nothing. They should use RxJava's standard single-argument action and OkHttp's readable success check, so the callbacks are clear and match library documentation.

Today CallEndResponseAction implements `b_2<Response>` and does its work in `a(Response)`. Message 113 is posted only when the response is non-null, `response.v()` is true, the presenter's view is attached and `success` is true. Every other case ends the call with the end tip. The meaning of `b_2`, `a` and `v()` is unclear from the names alone. I read them as RxJava's `Action1` with `call`, and OkHttp's `isSuccessful()`. I rename them to those standard names rather than adding a local wrapper interface. The condition and both branches stay exactly as they are.

The same interface is used by many sibling handlers across several packages, and each needs the same import, type and method rename. Any remaining `b_2` implementations or subscribe sites in other files still need a look. A test should pin down that only a non-null successful response with an attached view and `success` true posts message 113, and that a null response ends the call.